The feed search test closes the search by tapping the last node with content description "x" on screen. That is fragile. If another "x" control comes after the header's close button, such as a cancel button on an in-progress upload, the test taps the wrong one. The search then never clears, and the Following step fails. The test should always tap the search header's own close button.

Right now the test calls onAllNodesWithContentDescription("x").onLast(), which assumes the close button is the last "x" in the tree. The sample session seeds an upload through Uploads.demo, and that upload probably brings another "x" into the layout. So "last" no longer reliably means the header button. I'd rather pick the button by where it sits than by its order in the tree. I'll fetch the semantics nodes, keep those whose boundsInRoot.top is under 60f so only the header row is left, and take the one with the largest left edge, since the close button is the rightmost. That's wrapped in a small closeSearch helper with a comment.

The 60f cutoff is a guess about the header's height. If the header layout changes it may need adjusting. If no "x" sits in that band, maxBy throws, which at least fails loudly. Once this lands the onLast import has no use and should go. The test should still show that after closing the search and switching to Following, the same query finds only Bo's post.